In the F33 player card stats list, the "read more" toggle for long player bios sometimes goes missing or shows the wrong label after scrolling. Rows are reused, so a card with a long bio can inherit a hidden button or a stale label from another player. Each card with a long bio should always show the toggle, labelled to match its own state.

In CardStatsPlayerF33ViewHolder's bind, the branch for a missing or blank long_bio hides buttonReadMore. The branch for a non-blank long_bio sets up the listener and restores expand or collapse through expandBio and collapseBio, but only inside an inner condition. Nothing there makes the button visible again. Because view holders are recycled, a holder that last showed a card without a long bio keeps the button hidden. When the inner condition does not apply (probably no recorded state for this position), the label is never reset, so it can keep a stale "read less" text from the previous item.

The fix is to make every path through bind set both values. In the long-bio branch I set buttonReadMore.visibility to VISIBLE right away. In the missing inner else I set the text to R.string.f33_read_more_button_label. I keep the reset in bind rather than moving it into a recycle callback, because bind already owns this state. A test should bind a no-long-bio card and then a long-bio card to the same holder, and check that the button is visible and reads "read more". It should also bind an expanded card followed by a card with no recorded state.